The unsubscribe promo screen can crash when the unsubscribe request fails after the user has navigated away from it, or after its view is torn down while the fragment stays on the back stack. The view binding also outlives the view it belongs to, so a fragment sitting on the back stack keeps a stale view around. Separately, the external-review step is not reliably put on the back stack, so pressing Back there does not return to the previous step. Late errors should be dropped without crashing, the binding should match the view's lifetime, and Back should work from the review step.

Right now `UnsubscribePromoFragment` sets `_bind` in onCreateView but only clears it in onDestroy. A fragment on the back stack loses its view through onDestroyView while the fragment object stays alive, so `_bind` keeps pointing at a dead view hierarchy until the fragment itself is destroyed. Both `viewModel.unsubscribe` error callbacks call `updateResiliationButtonState(false)` and then `it.showError(bind.root)`. `bind` is `_bind!!`, so an error that arrives after the binding has been cleared throws a NullPointerException, and the existing comment already notes this.

I'm moving the clearing into onDestroyView and updating the KDoc on `_bind` and `bind` to match. In each error callback I wrap the body in `_bind?.let`, so the button update and the error message run only while a view exists, and the message is shown on that captured binding's root. I put `updateResiliationButtonState` inside the guard too, because it probably touches the binding, and there is no view to reset once it's gone. Dropping the message is the right result here: nothing is on screen to show it against. Holding on to the binding longer would only bring back the stale-view problem.

The external-review step calls `transaction.addToBackStack` from inside the `AvisExterneFragment.create` callback, after `goToNextStep()`. By the time that callback runs the transaction has already been committed, so the call either does nothing or fails. The entry has to be added before `commitAllowingStateLoss`, so I'm moving it there, next to the commit. Tests should check two things. First, an unsubscribe error delivered after the view is destroyed does not crash. Second, after the review step is shown, the back stack has an entry under `AvisExterneFragment`'s qualified name and pressing Back pops it.